In the test `launchShowsProgressUntilBillingInitFinishes`, the latest dialog is held as a plain `Dialog` and cast to `ProgressDialog` inline with a fully qualified name. This is awkward to read. The test should declare the progress dialog with its real type, and its behaviour should stay the same.

Right now the test takes `ShadowDialog.getLatestDialog()` into a `Dialog` variable. To read the message, it casts to `android.app.ProgressDialog` in the middle of the `shadowOf(...)` call, using the fully qualified name. It works, but the variable's type hides what the test expects the launch to show, and the inline qualified cast is noisy. The `Dialog` import exists only for that variable, so I can swap it for a `ProgressDialog` import.

I'll cast once, when I take the dialog, and keep it in a `ProgressDialog` variable. Then `shadowOf(progress)` resolves to the progress-dialog shadow without any cast. A side effect: if the latest dialog is not a `ProgressDialog`, the test now fails at the first line instead of at the message check. That is earlier, and it is still a failure, which is fine. The `isShowing()` assertions before and after idling the main looper, and the expected message "请稍候.....", stay exactly as they are.